Push messages delivered through Firebase to the GCMIntentService never appear on the device. The notification is fully configured and its channel gets created, but nothing is ever shown to the user. Incoming messages should produce a visible system notification.

In GCMIntentService, the method that handles an incoming message builds a NotificationCompat.Builder on "fcm_default_channel" with the small icon, default sound URI and the other settings. On newer Android versions it then creates a NotificationChannel with IMPORTANCE_DEFAULT through notificationManager. That is where the method ends. The builder is never built or handed to notify(), and the existing comment admits that the method only creates the channel. So the silence is not a configuration problem. The notification is simply never posted.

The fix is to call notificationManager.notify with notificationBuilder.build() after the channel block. It has to come after so the channel exists before anything is posted to it on the versions that need one. On older versions the channel block is skipped and the call still runs. I'll pass a fixed ID of 0, which means each new message replaces the previous one instead of stacking. I'll also update the comment so it no longer says nothing is posted. A test should check that receiving a message results in exactly one posted notification on the default channel.